The inline comments composer shows the profile picture of whoever was logged in when AnimatingInlineCommentsBinderHelper was first built. That picture is never refreshed. After a user logs out and another logs in, or the first user changes their photo, the composer keeps showing the old picture. It should always show the current user's picture.

At present the constructor parses the logged-in user's profile picture URL into a Uri once and stores it in a final field. bindComposer then passes that cached value to setComposerActorImage every time. The existing comment says the value comes from the user logged in when the singleton is built, so an account switch or a photo change never reaches the view. The constructor also dereferences getLoggedInUser() with no check, so it probably throws if the helper is built while no one is logged in.

I'll keep the LoggedInUserAuthDataStore itself instead of the Uri and look up the user inside bindComposer. That puts the current user's picture on every bind. Invalidating a cache on login events would need hooks this class doesn't have. Parsing one URL per bind is cheap. When getLoggedInUser() returns null I'll pass null to setComposerActorImage. I still need to check that the view accepts null, and what it does when getProfilePictureUrl() itself is null. A test should switch the logged-in user between two bindComposer calls and assert the second call gets the new Uri. A second test should assert that a null user yields a null image and does not throw.